Several callback classes extend and import TafRemoteCommand$TafRemoteCommandCallback, a binary-style dollar name that Java source cannot resolve. These files do not compile. They should refer to the nested callback type in the normal way so the project builds again.

Right now UserDataCountCallback imports com.tencent.ixladex.sns.model.common.TafRemoteCommand$TafRemoteCommandCallback and extends that name. In source code a nested class is reached as Outer.Inner. The dollar form is how the name looks inside a class file, so the compiler probably looks for a top-level type with that literal name, fails to find it, and the file does not build. I'll import the outer TafRemoteCommand and extend TafRemoteCommand.TafRemoteCommandCallback. Importing the nested type itself would also work. Keeping the Outer.Inner form makes it clear where the callback lives, and it matches how the other callbacks are being written.

The same broken pattern is in DistanceReportCallback, CarCareCallback, UpgradeCommandCallback, SettingMergeAccountCallback, CountInfoCallback and UploadNavTrackCallback. Those need the same edit, and I should grep for any other dollar references. If TafRemoteCommandCallback is an inner class rather than a static nested one, the subclasses would need an enclosing instance, so its declaration still needs a check. The real test is a clean compile of every affected module.